Across the waiter and helper classes, exceptions built from an error holder are written as `throw new Exception( errorHolder.value);`, with a stray space after the opening parenthesis. This includes the deposit settle and unsettle paths, with their post and unpost variants, and also some `IllogicException` throws. It clashes with the formatting used everywhere else and clutters searches and reviews. Every such throw should use the project's normal spacing, `new Exception(errorHolder.value)`, and nothing should change in behaviour.

In `DepositSettleWaiter`, the permission checks that call `validate` for "DEPOSIT_SETTLE", "DEPOSIT_UNSETTLE", "DEPOSIT_SETTLE_POST" and "DEPOSIT_SETTLE_UNPOST" all throw `new Exception( errorHolder.value)` when they fail. The same form appears in the per-unit settle and unsettle calls that take `endDate` and, for unsettle, `unsettleSub`. The message carried by each exception is simply whatever the callee wrote into `errorHolder`. The only fault is the space after the parenthesis, which is probably a leftover from an old formatter setting.

I'll make a purely textual cleanup. I'll remove the space in each of these throws and in the matching ones in the other waiters: `AccountReceivableWaiter`, `CurrentAccountBillWaiter` (including its `IllogicException`), `SalesPriceWaiter`, `CashAccountInitializeWaiter`, `EmployeeWaiter` and `InternalFairOrderWaiter`, plus `ProductColorHelper`. Some other files need the same fix too. Running a full reformat of each file would also settle this, but it would rewrap the long `validate` calls and the odd indentation around them, which would bury the real edit. So I'll leave the surrounding code and comments untouched, even where the indentation looks strange. A project-wide search for `Exception( errorHolder` is the easiest way to find every case. I'll check afterwards that none are left, including in files I haven't opened yet.

Since only whitespace inside an argument list changes, the exception types, messages and control flow stay exactly the same. Nothing new needs testing. At most, existing tests should still pass, and a compile confirms that no edit slipped outside the whitespace.